The Short shift operators (shl and shr) truncate results to the low 8 bits, so any shift of a 16-bit value loses its upper byte. Shifting a Short should keep all 16 bits, like the Byte versions keep their 8 bits.

Right now Short.shl and Short.shr widen to Int, shift, then mask with 0xff before converting back with toShort. That mask looks copied from the Byte.shl/Byte.shr helpers just below, where 0xff is right because a Byte is 8 bits wide. For a Short it throws away bits 8–15, so something like a 1 shifted left by 8 comes back as zero. Anything that builds 16-bit words from shifted Shorts is probably wrong today. The fix is to mask with 0xffff, which matches the Short width. toShort then reinterprets the top bit as the sign, the same way the Byte helpers' toByte does.

One edge case stays as it is. shr widens through toInt(), which sign-extends, so a negative Short shifted right still carries ones into the top bits before the mask. The Byte shr already behaves this way, and I am not changing that. A test should check that 0x0101 shifted left by 4 gives 0x1010. It should also check that shifting a value with its high byte set, for example 0x7f00 right by 4, gives 0x7f0 and not 0xf0.